The constants for message types 28 and 3, `AIChatConstants.REPORT_FORMAT` and `AIChatConstants.PDF_LINK`, have names that don't match how the app uses those types. Type 28 drives the blank-spot loading flow. Type 3 is parsed with the journal bean shape. The misleading names make the chat-history, drawer, SSE and push code hard to follow. Those call sites should refer to these types by their wire values, as 36 and 39 already are, with no change in behaviour.

Right now the history search screen builds `responseTypeSet` and switches on message type using `AIChatConstants.REPORT_FORMAT` and `AIChatConstants.PDF_LINK`. The names suggest a report format and a PDF link. In practice, the code elsewhere treats type 28 as the trigger for the blank-spot manager and for `FROM_USER_BLANK_SPOT_LOADING`. It parses type 3 into `List<WSResponseJournalBean>` alongside `JOURNAL_LIST`. Comments already talk about "3, 7, 39 and 28" by number, and 36 and 39 are already written as literals in these same switches. I'll write 28 and 3 directly so the code reads the same way the comments and the protocol do. The other choice is renaming the constants, but that would still hide the number everyone reasons about.

The change has to reach every user of these two names, not just this screen. That includes `PagerDrawerPopup`, `AIChatManager` (both the content conversion and the functionType mapping), `SSEClientManager` (including the synthetic messages that call `setMessageType`) and `PushMessageManager`. Other usages probably exist and still need a search. Behaviour only stays identical if the constants really equal 28 and 3, so I'll confirm that first. The compiler will flag any duplicate case labels if a literal collides with another constant in the same switch. A test should check that history parsing, the display-type mapping and the blank-spot trigger give the same results for types 28 and 3 as before.